Opening a teaching-case PDF from the list sometimes opens the wrong file. This happens when a second download is started before the first one finishes. It also happens when a download fails, and the user gets no message saying so. Each tap should open the PDF for the row that was tapped. If that row's download fails, the user should see a "下载失败" notice instead of a viewer pointed at a missing file.

Today the click handler starts a thread for each row. That thread writes the row's id into the adapter field now_id_c, calls HttpDownloader.downfile into "GALROVAN/cache/pdf/" + id + ".pdf", and then sends an empty message. The handler dismisses the progress dialog and builds the path from now_id_c. Because now_id_c is one shared field, two overlapping downloads both end up naming whichever row was set last. The first completion then opens the second row's file, which may not exist yet. The return value of downfile is also thrown away, so a failed download still launches the PDF intent.

Guarding the shared field with a lock or a per-row map would leave it easy to get wrong. Instead I'll send each download's id and result in its own message: the result as what and the id as obj, through handler.obtainMessage(result, id). The handler then builds the path from msg.obj and drops now_id_c completely. I'm treating -1 as the failure value. I should still check in HttpDownloader which codes it returns, because an already-existing file probably returns a non-failure code, and that case should still open. On -1 the handler dismisses the dialog, shows the toast, and returns. A test should start two overlapping downloads and assert that each one opens its own id's path. It should also make downfile return -1 and assert that the toast appears and no activity starts.